The experience map misbehaves in several connected ways. If the loader delivers data before the Google map is ready, the fragment tries to draw on a map that does not exist yet. When all pins collapse into a single group and that group is split into one pin per message, beacon codes still point at the group that was removed, so code lookups miss. A reused pin keeps its old icon. The message-to-marker lookup is never filled, and it stops working after the fragment is torn down and used again. Pins and beacon highlighting should stay correct across reloads.

In onLoadFinished the only guard is getActivity() != null, so data can arrive before the map is ready and be drawn against a missing map. Rather than queueing the loader result until the map exists, I keep the GoogleMap in a field, mMap, and skip the work while it is null. The reason is that initLoader in onMapReady hands the cached result back through onLoadFinished, so nothing is lost. This only holds if onMapReady assigns mMap before it calls initLoader. I still need to check the order there and any other places that use the map.

The crew code has a subtle bug. When crews.size() is 1, the single temporary crew is broken into one crew per member, keyed by each holder's metadata index, and crew 0 is then removed. But pincrewTeam.codes_crew_index still maps every code to the old index, so a beacon code resolves to a crew that no longer exists. I clear that index and rebuild it from each holder's getMsg().getCodes(), adding the holder index under each code and creating the list when a code is new. In the branch that reuses a marker from crewId_marker_on_map, the marker is only made visible, so a crew whose membership changed shows a stale pin. I also set its icon from crew.getPinIcon.

msgid_marker is declared and created once, but it is never populated. I fill it with each crew member's message id, mapped to that crew's marker. The teardown code also sets it to null after clearing it. Since it is only built once, at its declaration, any later put or lookup after a teardown would throw. So I only clear it there. oldmsgId is handled the same way, and it may deserve the same look.

Tests should check four things. First, onLoadFinished before the map is ready leaves the map untouched, and the data is drawn once onMapReady runs. Second, in the single-crew case every code maps only to member indices and never to 0. Third, a reused marker gets the current crew's icon. Fourth, msgid_marker holds every member's id after a reload that follows a teardown.